The network-state permission check in PermissionCache compares the result against a bare 0, and a comment explains that 0 means "granted". Readers should see the meaning directly in the code, without relying on a comment, so the check is easier to read and keep correct. Other Android magic numbers in the project get the same treatment.

Right now hasNetworkStatePermission calls context.checkCallingOrSelfPermission for "android.permission.ACCESS_NETWORK_STATE" only while networkStatePermission is still null. It compares the result to the literal 0 and caches the boolean in that field. A comment carries the only hint that 0 means PackageManager.PERMISSION_GRANTED. Comments like that drift, and a reader has to trust them instead of the code.

I want to compare against PackageManager.PERMISSION_GRANTED and add the import, then drop the comment because it has nothing left to explain. This is a compile-time constant equal to 0, so the behaviour and the lazy caching stay the same. The existing comment about unboxing the field stays accurate. I'm applying the same cleanup to the other literal Android constants across the project, so everything stays consistent. A test only needs to confirm that a granted result yields true and a denied result yields false, and that the result is cached after the first call.